Several parameter names in the home screen's model, presenter and view interface describe the wrong thing. User ids are labelled as course ids and the reverse, and two booleans have names like showProgress that suggest behaviour they don't control. Anyone reading or calling these methods is misled about what to pass. The names should match what is actually sent, with no change in behaviour.

Right now HomeModel.getRecentVideos and getQuizStatus take a parameter called userId, and sendPractiseQuestionCount takes one called courseId. Each is passed straight into the matching getCommonAPI() call. The value that actually flows through is probably the other kind of id, so the names mislead readers and callers. The comment in sendPractiseQuestionCount about argument order repeats the wrong name, so it needs the same fix. In HomePresenter, getQuizExam and getQuizExamByDate take a boolean named showProgress. It never touches the spinner: showProgress() is always called, and the flag is only forwarded to getQuizExamSuccess. getQuizStatus forwards shouldLaunchExam to startQuiz, even though the launch itself is gated by the server's TRUE status.

I'm fixing this by renaming, not by reordering or retyping anything. Positions, types and values stay the same, so existing callers compile and behave exactly as before. The renames have to be consistent across HomeModel, HomePresenter and the IHomeView signatures for getQuizExamSuccess and startQuiz. Implementations of IHomeView probably still need a look so their parameter names line up. A test only needs to confirm that each id and boolean still reaches the API call or view callback unchanged, in the same argument position.